The sign-in view model still reaches localized strings through `LocalisationUtils.helper`. The localisation utility now exposes its lookups on its companion, so that accessor should not be used. The title and subtitle for both sign-in screen types should keep resolving to the same localized strings through the companion entry point.

Today, when `screenType` is "user_authentication_sign_in_screen" or "user_authentication_new_device_sign_in_screen", the view model sets the title and subtitle from `LocalisationUtils.helper.getStringById`. Any other screen type leaves both untouched. The localisation lookups are moving to `LocalisationUtils.Companion`. The Java base models call `LocalisationUtils.Companion.getStringById` directly. Other Kotlin view models are switching from `helper` to `Companion` in the same way, so this call site has to follow or it will keep depending on the old accessor.

I'm writing `LocalisationUtils.Companion` explicitly rather than calling through the bare class name. That matches the style of the other Kotlin call sites, and it reads the same as the Java callers. The branch conditions and the resource ids stay exactly as they are. Other modules still using `helper` probably need the same edit, and I still need to check for them. A test should confirm that each of the two screen types sets the expected title and subtitle strings. It should also confirm that an unrecognised screen type changes neither.